The timeline screen still fetches its status feed through our in-house networking classes (QueueFactory, HttpQueue, TextRequest). The other screens are moving to Volley at the same time. TimeLine should use the same Volley-based request queue and JSON array request type, so the app relies on one HTTP stack and the in-house wrappers can eventually go away.

Right now TimeLine holds an HttpQueue built by QueueFactory.create(this) in its setup code. reload() shows the progress bar and adds a TextRequest for url. A MultiTypeHandler with code 23 handles the response and an ActionDispatcher with code 24 handles errors. HomeFragment, CategoryFragment and ProfileFragment are getting the same swap: RequestQueue from Volley.create, and JsonArrayRequest in place of TextRequest. ClickHandler moves to StringRequest and JsonArrayRequest. To stay consistent, I change the field type, the imports, the queue creation and the request type here, and keep the same url and handler codes.

The risk is the listener contracts. JsonArrayRequest hands a JSONArray to its success listener, not a String. MultiTypeHandler's branch for code 23 probably parses text today, so it still needs a look to confirm it accepts the parsed array. ActionDispatcher code 24 must also work as a Volley error listener. I also need to check that Volley.create is really the factory the project's Volley exposes. A test should load a timeline and check that the list fills and the progress bar hides. It should also check that a failed request still reaches the error path and shows the toast.